After the app crashes and the crash screen appears, pressing Close only dismisses the screen. The saved report stays on disk, so the next launch opens the crash screen again instead of the main screen. Close should mean the user is done with the report. After it, the next start should go straight to the main screen. Copy and Share should still leave the report in place.

Right now CloseButtonListener.onClick only calls activity.finish(). The report written by ErrorReporter under the files directory at crash/last.txt is still there afterwards. MainActivity probably checks for that file on start and redirects to the crash screen, so the user gets stuck seeing the same crash until something else clears it. The fix I want is narrow: delete the report in the Close handler before finishing. Copy and Share are different. The user may come back to them, so their handlers should not touch the file. I don't want to move the deletion into the crash activity's onDestroy. That would also delete the report on rotation or when the system kills the activity, before the user has dealt with it. Calling File.delete() and ignoring its result is fine here, because a missing file is already the state we want.

The existing CrashScreenTest covers report, show, copy, share and close. I'll extend it and rename it to make clear the close is final. The test should check that the report still exists after Copy and Share and is gone after Close. It should then build MainActivity and check that it starts no next activity. That confirms the next launch really opens the main screen and not the crash screen again. The new assertions need assertFalse, assertNull and the MainActivity import.